If the user leaves the video detail screen while the film is still preparing, for example right after choosing to continue on mobile data, the film starts playing once it is ready, even though the screen is in the background. Playback should stay paused instead. The player tests also need a way to drive that screen's lifecycle.

In VideoDetailActivity, the pause handler only pauses sVideoView when isPlaying() is true, and then sets isAutoPause. A player that is still preparing is not playing yet, so nothing pauses it. When preparation completes, it probably starts anyway. The fix there is an else branch that also calls pause(), without setting isAutoPause. Marking it isAutoPause would probably make the screen resume it automatically on return, and the user never saw this film play. I still need to check that pausing before any media player exists does not throw. The handler already catches exceptions, though.

For the test, PlayerTestBase currently builds the activity, calls setup(), and throws the controller away. I will keep it in a protected screen field, so a test can call screen.pause().stop() while the film prepares. The test should then wait until the play state leaves IDLE and assert that the video is not playing.